The fragments use PageViewModel through Java-style setter and getter calls (setEngatget, getEngatget, setPestana) instead of plain Kotlin property access, which is inconsistent with the rest of the codebase. We want listaApps to read and write the engatget flag as an ordinary property, matching the other fragments, without changing behaviour.

In listaApps the shared PageViewModel, obtained from the inicio activity, gets engatget set to true in onViewCreated and again in onResume. In onDetach it is set back to false, and then focusea(objeto) is called. All three writes go through setEngatget. PageViewModel is probably being reshaped so that engatget (and pestana) become plain Kotlin properties. If so, the old setter calls may not compile, or they would at least look out of place next to fragments like AudioFragment, QRFragment and MapsFragment that move to property syntax at the same time.

I want a mechanical swap to engatget = true/false, keeping the same call sites and order. I'll leave the onDetach comment, which still mentions setEngatget(true), as it is. I'm not adding any backing state here and not touching the focusea call. A test should confirm that engatget is true after onViewCreated and onResume, and false after onDetach, with focusea still receiving objeto.